The dock's colour settings are named in a way that no longer matches the preferences behind them. The "background" colour is really the minimized-indicator colour, the "handle" colour is really the open dock's background, and the "edge" colour is the frame colour. This makes the dock view, the settings screen and the tests hard to read and easy to wire wrongly. Each colour should be named after the preference it comes from. What users see must not change.

Right now `DockSettings` reads three colour preferences. `colorKey` becomes `handleColor` and `handleGradient`, with alpha forced to 200 unless the stored alpha is 0. `colorMinimizedKey` becomes `backgroundColor` and `backgroundGradient`, where the gradient starts from the same RGB at alpha 0. `colorFrameKey` becomes `edgeColor` and `edgeGradient`. So `DockView.applyBackground` paints the open dock with `getHandleGradient()` and the minimized string indicator with `getBackgroundGradient()`. The minimized paint takes `getBackgroundColor()` and the visible paint takes `getEdgeColor()`. The behaviour is correct, but every name says something else. Anyone who adds code has to know that "background" means minimized.

I'll rename these in line with the preference keys: frame for `colorFrameKey`, background for `colorKey`, and minimized for `colorMinimizedKey`. The fields, gradients and getters all follow, and the comments on the gradient and alpha handling move with them. I won't add aliases. Keeping the old getters alive would keep the misleading names. Because `getBackgroundColor()` and `getBackgroundGradient()` now return something different, every caller has to be updated in the same pass, or it will quietly pick up the wrong colour. In `DockView` those callers are `applyBackground`, the minimized setup path, and the minimized and visible paints. `MainActivity`'s colour-picker dialogs and both test classes need the same update, and any other callers still need a look. The tests should pin the mapping: with the background shown, the open dock uses `getBackgroundGradient()`. `colorKey` keeps its forced alpha of 200 and its alpha-0 exception. The frame colour still takes the transparency setting as its alpha.